In the video player screen, the three action icons under the video (collect, share, download) are held in fields named imgOs_2, imgOs_3 and imgOs_4. These names say nothing about what each button does, so anyone reading or extending the click handling has to trace each listener to learn its role. The fields should carry names that state their purpose, with no change in behaviour.

Right now initVideoInfoUi looks up three ImageViews by the layout ids video_os_2, video_os_3 and video_os_4 and stores them in imgOs_2, imgOs_3 and imgOs_4. Their listeners show the real roles. The second calls collectRequest(), the third calls showShare(), and the fourth handles download. The field names just copy the numbered layout ids, which is why they are opaque. I'll rename them to imgCollect, imgShare and imgDownload, both in the declarations and in the lookups and listener setup.

I'm keeping the layout ids as they are. Renaming them would mean editing the XML and any other place that refers to R.id.video_os_*, and I want this to stay a pure rename in one file. Since these are private fields, only this class can refer to them. Before finishing I still need to search the rest of the class for any leftover uses of the old names, for example places that toggle the collect icon's image after a request, so that nothing is left uncompiled. There is no behaviour to test. A clean build, plus tapping each button once to confirm it still triggers collect, share and download, is enough.